Saving a rental listing, whether new or edited, still sends its image rows and its post row through the `PendingPostStore` wrapper, while the rest of the rentals code uses `ACRentalsDataSource` for these writes. Pending listings should be stored through one shared data-source entry point, so that both screens write the same way and the local store has a single owner.

Right now `EditContactDetails` calls `PendingPostStore.insert` and `ContactDetails` calls `PendingPostStore.save`. Both write to "rental_image_table" for each image and then to "post_rent" for the post. The two screens use different method names for the same operation, which probably means the wrapper has drifted. I'm switching both to `ACRentalsDataSource.insertIntoDb` with the same (values, context, table) arguments. Keeping that argument order lets me change each call in place without touching the surrounding logic.

The ordering contract has to survive. Image rows are inserted first, keyed by the shared `unique_id`, and the post row is inserted last. Rows written before a later throw stay in the store, and the existing comment states this, so nothing here changes that behaviour. I still need to check that `insertIntoDb` writes to the same tables and has the same insert semantics as the old wrapper methods. I also need to find any other callers of `PendingPostStore` and decide whether that class can go. A test should check that saving a listing with images produces image rows and a post row sharing one `unique_id`, in both the create and edit flows.